The binding class for the all-stores bottom sheet looks up its child views by hard-coded numeric resource IDs. These numbers only match one particular build of the resources. Any change to the layouts or IDs can make the lookups find the wrong view or fail. The bind logic should reference each view by its symbolic resource name, so it stays correct across resource changes.

Right now `bind` in `FragmentAllStoresBottomSheetBinding` sets `id` to raw integers such as 2131362077 before each `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a lookup returns null. Those literals are whatever values the resource compiler happened to assign. They carry no meaning. Once a resource is added or removed, the numbers shift, and the binding either picks up an unrelated view or reports a missing ID that does exist. I want each assignment to use the generated `R.id` constant instead: the progress bar, image view, recycler view and text view IDs named after this bottom sheet. That means importing `com.belnolin.buyerapp.R`. I'm not adding a separate constants table here, because `R` already is the authoritative mapping.

The control flow stays as it is. The early-break semantics, the cast of `rootView` to `RelativeLayout` and the ordering of lookups are untouched. The `id` reported on failure will simply be the real resource ID. I still need to confirm that the layout XML actually declares these exact ID names and that the package of `R` is correct. Other binding classes probably carry the same literals and deserve the same treatment. A test should inflate the layout, call `bind`, and check that each field resolves to a non-null view of the expected type.